The news detail presenter no longer compiles against the current shared modules. The web view view model now lives directly in the `webview` package, not under `app.webview`. The date-to-string helper now takes its pattern through a parameter named `format`. The presenter should build again and keep showing news publish dates as "d MMM yyyy HH:mm", both in its header and in its content list.

The presenter imports `WebViewViewModel` from `app.webview`. Other callers are being moved to `webview.WebViewViewModel`, including the binding class and `WebViewViewModelHolder`, so this import probably no longer resolves. The presenter also calls `toDateAsString(dateFormatter = ...)` in two places. One is when it first loads the news item and sets `date`. The other is in the item it builds from `newsItem`, next to the title and the default image. Other callers are switching from their various argument names (`formatType`, `outFormat`) to `format`, which suggests the helper's signature settled on that one name. A named argument that no longer exists is a compile error.

The fix is to repoint the import and rename the argument at both call sites. The pattern string and the null handling stay as they are: `date` stays nullable, and the list entry still falls back to "". I could switch to positional arguments, but the named form keeps the call clear and matches what the other files do. Further call sites in files I haven't checked may still use the old names and still need a look. A test should check that a known `pubDate` still renders in the "d MMM yyyy HH:mm" form, and that a missing date gives an empty string in the list entry.